After a folder is renamed on disk, the folder picker shown for actions such as "copy to" still lists the old cached entry, so a folder can appear under its stale name or more than once. The picker should list each existing folder once, under its current name, and drop folders that no longer exist.

Right now groupDirectories reads every row from the directory DAO via getAll() and hands that list straight to the callback on the main looper. The cache is never checked against the file system, so when "Camera" is renamed to "Trips" the cached "Camera" row survives. That is probably how the picker ends up showing a dead folder, or the same folder twice. The main media grid already settles on the new name after a refresh, so only this path is stale. I want to pass the cached list through collectMedia before it reaches the callback, so that only folders which still exist are returned. I still need to check what collectMedia does with a renamed folder, that it folds the renamed folder into one entry under its new name, and whether it is cheap enough to run on the background executor each time the picker opens.

The test should rename a folder, refresh, open the copy-to dialog and assert that the grid shows exactly "Holiday" and "Trips", with no "Camera" and no duplicates. The existing test should also confirm that Holiday's full path is still shown.